The country prefix worker always reports success, even when seeding the default countries fails. It also finishes before the seeding has run. WorkManager should see the real outcome, so that a worker counts as done only once the data is actually written, and a failure is reported as one.

Right now `doWork` in `CountryPrefixWorker` starts `insertDefaultCountries(context)` in a new `CoroutineScope(Dispatchers.IO).launch` and returns `Result.success()` straight away. Nothing waits for that coroutine, so WorkManager believes the job is done while the inserts may still be in progress. Any exception inside the coroutine never reaches the result either. That is why the reported status means nothing.

`doWork` here is the blocking override of a plain `Worker`, so it already runs on a background thread. The smallest fix that keeps the class shape is to wrap the call in `runBlocking`, return success only after it completes, and turn any thrown exception into `Result.failure()`. Moving to `CoroutineWorker` would be cleaner, but it changes the base class, and I'd rather not touch that. After this, the `CoroutineScope`, `Dispatchers` and `launch` imports are probably unused and can be checked for removal. A test should show that an insert error gives failure and a normal run gives success with the data already present.